When the phone never gets its internet connection back after sending the Wi-Fi details to a new device, the connecting screen shows the failure after its 60-second limit but keeps checking the connection in the background, even after the screen is gone. One failed server request also stops the status polling for good. A device that keeps the socket open without ever replying leaves the set-up stuck. The set-up should always reach a result, and stop all its background work once it has one.

After the credentials go out, the view model starts a subscription that shows the failure when 60 seconds run out. It then waits for the phone to come back online in a loop that calls isConnected(), sleeping 1000 ms each turn. Nothing else ends that loop. If the phone stays offline, the thread spins forever, well past the failure and past the activity's destruction, and keeps hitting the connection check. An InterruptedException is only printed, so an interrupt doesn't stop it either. I'll check on each turn whether that 60-second subscription has been unsubscribed. That is true once the failure has been shown, and probably also once the screen's lifecycle binding has torn it down. On an interrupt I'll return.

Next comes the polling of getOneByDeviceNumber on each tick. Each tick builds an inner observable. An error in it probably reaches the outer chain and ends it, so one network hiccup stops the polling while the timeout still fires later. Putting onErrorResumeNext with an empty Observable on the inner request drops just that tick and leaves the next one to ask again. I'm doing this instead of retrying inside the request, because the interval already gives retries for free.

The device handshake blocks in in.read for the "wifi:success" reply. A device that joins the network but never answers, and never closes the socket, hangs there forever. I'll set a 10000 ms read timeout and catch SocketTimeoutException, log it, and carry on to closing the streams. From there the server's record decides whether the device joined. A test should pin down that with the connection check never answered, the result screen opens with result false after the 60 ticks, and that the count of checks stops growing after that. The check URL probably needs to be configurable for that test.